The home tab configuration code does its null checks, string comparisons and "property not initialized" failures through a helper class, `qa.a_2`, whose method names (`k`, `j`, `a`, `Q`) say nothing about what they do. Other classes do the same work through `qa.a_2` or `util.AppUtils`. Readers have to look up the helper to understand a simple parameter check or the "supertheme" comparison. These call sites should use the standard Kotlin runtime checks, with the same behaviour, so the intent is obvious and consistent across the home, sticker store, cache and DIY font code.

In `HomeTabConfigurator.a` the code first checks that the captured `HomeFragment` is non-null with `a_2.k(homeFragment, "this$0")`. It checks `requireActivity()` with `a_2.j` and the click handler with `a_2.k(clickListener, "onClick")`. It decides the tab background with `a_2.a(tab.a, "supertheme")`. Only an exact "supertheme" gets `selector_home_tab_super_theme`; everything else, including the empty string, gets `selector_home_tab2`. When `pagerAdapter` is null at either of the two lookups, it calls `a_2.Q("homePagerAdapter")` and then `throw null`. From the argument patterns, `k`, `j`, `a` and `Q` line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I want to confirm that inside `qa.a_2` before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `qa.a_2` import. I could instead rename the helper's methods. But that keeps a project-local duplicate of something the Kotlin runtime already provides, and `HomeTabRunnable` already shows a second wrapper, `AppUtils.checkNotNullParameter`, doing the same job. Going straight to `Intrinsics` removes both indirections and makes every call site read the same way. The message strings stay exactly as they are, so failure text still names "this$0", "onClick", "requireActivity()" and "homePagerAdapter".

For edge cases, `areEqual` has to stay null-safe. This matters most in `SuperThemeTabConfigurator`, where the compared value is `category2 != null ? category2.getType() : null`. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays in place, because the compiler does not know that call never returns. The same substitution applies in `SuperThemeTabConfigurator`, the sticker store tab factory (where the `qa.a_2` calls are fully qualified), `HomeTabRunnable`, `KeyUpdateListener` and `DiyFontClickListener`. Once nothing references `qa.a_2` or `AppUtils.checkNotNullParameter`, those helpers may be removable, but I still need to search for remaining callers first.

A test should pin down the following:
- A tab whose type is exactly "supertheme" gets the super-theme background, and any other type, including empty, gets the default selector.
- Configuring a tab while the pager adapter is null throws `UninitializedPropertyAccessException` mentioning "homePagerAdapter".
- Passing a null click handler fails with a null-parameter exception naming "onClick".